When a change-phone network call fails, its error handler reports the no-connection error to the screen's observers through a method called `m`, whose meaning is unclear. The rest of the change-phone flow is moving to the standard LiveData API. Each of the four call types (modify phone, validation code, resend code, resend 2FA code) should still deliver its "network.error.no.connection" error result to its own observer, using the ordinary LiveData method callers would expect.

Right now `ChangePhoneExceptionHandler` switches on `callType` and, in each branch, calls `m` on the matching observer of `ChangePhoneActivityMSViewModel` with an `ApiResult.ErrorResult` built from `ErrorResolver.validateFailure("network.error.no.connection")`. The thrown exception itself is not passed on; only the call type decides which observer gets the error. I can't tell from the name what `m` does. The view model now posts to the same observers with `postValue`, and the activities use `postValue` and `observe`, so this handler should use the same LiveData calls.

I'll use `postValue`, not `setValue`, in all four branches. The handler runs as a coroutine failure callback (the view model passes `onFailure(callType)` to `viewModelScope.launch`), and I shouldn't assume it runs on the main thread. `postValue` works from any thread; `setValue` would throw off the main thread. One side effect is that posts close together can merge, so only the last value reaches observers. That seems fine for one error per failed call. The branch structure, the error key and the payload types stay as they are. `resend2FAValidationCodeObserver` holds `ApiResult<Boolean>`, and the other three now hold `ChangePhoneResponseMSData`, so the error result has to fit both. The `m` calls in the view model already change to `postValue` in the same way. A test should check, for each call type, that only the matching observer receives an error result carrying the no-connection key.